The furnace screen's title and the "Inventory" label in the foreground layer come out wrong. They don't show the text key of each component's display name, which is what should be rendered. The title and the player inventory label should read correctly and the furnace title should stay centred.

In drawGuiContainerForegroundLayer, both labels are built by calling getType() on the display name. One is for the tile entity and is centred with getStringWidth. The other is for the player inventory and sits near the bottom at ySize - 96 + 2. The name getType is unclear, and it probably returns a type or category identifier rather than the component's text. So the screen draws the wrong string. The name object offers getKey(), which gives the translation or text key, and that is the value I want in both places.

The fix is to switch both calls to getKey(). The centring maths, coordinates and colour 4210752 stay as they are. The title width is measured from the same text variable, so the centring follows the new string on its own. Nothing else in this file needs to change. Other screens that use getType() the same way are worth a look. A test should check that the drawn strings equal getDisplayName().getKey() for both the tile entity and the player inventory.